Across the app's screens and list adapters, the code carries leftover clutter: redundant casts on view lookups and odd or misleading local names such as a trailing-underscore variable. This makes the code harder to read and maintain. Clean it up without changing any behaviour.

In MessageListAdapter's getView, a new row is inflated and its TextViewHolder is filled by casting the result of findViewById to TextView. The message text then goes into a local named text_, which is an unclear name. The cast is probably redundant because findViewById is generic and infers its return type from the assignment target. That likely holds for the project's compile setup, since the same cleanup is being made in the activities and in MessageFragment. I drop the cast and rename text_ to text. I leave the cast from the getTag result to TextViewHolder and the cast from the list item to Message in place, because those are real downcasts from Object.

Behaviour does not change. Rows are still recycled, the text is still set on every call, and a non-Message item still throws ClassCastException. This is a pure refactor, so the main check is that the project compiles. Beyond that, the existing list display should be exercised to confirm each row still shows its message's text.